Picking an item from the dropdown of the TextSpinner widget never reaches the listener passed to setOnItemClickListener, and on Android that call on a Spinner throws a RuntimeException. Choosing an entry should notify the caller's listener with the chosen position, and clearing the listener should work.

Right now setOnItemClickListener hands the listener straight to mSpinner.setOnItemClickListener. A Spinner does not take item-click listeners; Spinner's version of that method throws, saying it cannot be used with a spinner. So any caller wiring up TextSpinner either crashes or never hears about a pick. I want to keep the public signature, which takes an AdapterView.OnItemClickListener, so existing callers still compile. Inside, I wrap it in an OnItemSelectedListener whose onItemSelected forwards parent, view, position and id to listener.onItemClick. onNothingSelected has no click equivalent, so it does nothing. The parameter becomes final so the anonymous class can capture it.

Passing null should clear the listener, not wrap null and crash later, so null maps to setOnItemSelectedListener(null). One difference to keep in mind: Spinner usually fires onItemSelected once when its initial selection is set up, and this is probably not a user tap, so callers may get an early callback. Reselecting the current item does not fire at all. A test should check that changing the selection calls the listener with the right position, and that null is accepted without throwing.